Track rows in the list misbehave in a few ways. Long-pressing a row (with swipe off) opens the track's more menu, but the track also gets treated as tapped right after. The small indicator icon shows for cached tracks, but it should mark favourites. Two of the row's text views also seem to be wired to each other's slots. Rows should respond to one gesture only and show the correct information.

In `bindClickListeners`, when `swipeEnabled` is false, the long-click handler calls `listener.onMoreClick` and then returns false. That leaves the event unconsumed, so Android also delivers a normal click when the finger lifts, and `onTrackClick` fires after the menu opens. The fix is to return true, so the long press consumes the event. I could instead guard inside the click listener, but consuming the event is the intended contract of the long-click callback. The swipe branch binds no long press and only routes the tap to `swipeLayout.surfaceView`, so it keeps its current behaviour. The doc comment there also needs updating to say the event is consumed.

In the bind path, `iconImage` visibility depends on `track.isCached`, but the icon is meant to flag favourites, so it should depend on `track.isFavorite`. The `resetItemState` comment says a now-playing row hides the title. It actually hides the track number, so I'll correct the wording. Separately, the generated binding passes views at indices 4 and 10 into two TextView slots that look crossed. One of those slots is album_track_order. I'll swap them so each field gets its own view, but the layout probably still needs a check to confirm the pairing.

Tests should check three things. A long press on a non-swipe row calls `onMoreClick` and not `onTrackClick`. A track with `isCached` true and `isFavorite` false leaves the icon GONE, and a favourite shows it. Re-binding a recycled holder does not carry the icon state over.